The horizontal scroll measure modifier reads its constraints through a project-local helper, ConstraintsOps. Most other modules are moving to the standard Compose Constraints API, so this helper is now out of step with the rest. Switch the modifier to the standard Constraints accessors and copy. Measuring and layout behaviour must not change, including the exact intrinsic-width comparison and the width clamp.

Right now the modifier pulls max height and max width out of the packed constraints through ConstraintsOps. It then measures the child either with the incoming constraints, when the child's max intrinsic width at that height is strictly below the max width, or with a copy built from ConstraintsOps.copy(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). The reported width is the smaller of the measured width and the max width. The helper duplicates what androidx.compose.ui.unit.Constraints already offers, and other files are being moved onto the Compose names (ConstraintsKt, Constraints.getMaxWidth, IntSize and so on). I am replacing the import and calling Constraints.getMaxHeight, Constraints.getMaxWidth and Constraints.copy with the same arguments. I am not rewriting the logic by hand with a fresh Constraints object. The intended shape is probably the same as today: 0 and Integer.MAX_VALUE for width with a default mask of 13. Keeping the copy call with identical arguments keeps that equivalence easy to check.

The strict less-than stays as it is, so an intrinsic width equal to the max width still takes the widened path. A test should pin down three things. A narrow child is measured under the original constraints. A child at or above the max width is measured with an uncapped max width. A 500-wide child under a max of 300 reports a 300-wide layout while placement still receives the full placeable. I should also check that no other code still depends on ConstraintsOps before I drop it.